The share screen's code for sizing the ad banner and the background image is hard to follow. Local names don't match what they hold. The display density is called `f`. The image file path is called `uri`. The built ad request is called `build`. Worst, `wantedHeight` is temporarily reused to carry the image width, and a comment had to be written to explain that. I want this code to read plainly, with each variable holding one thing and named for it. It should behave exactly as it does now, so later fixes to the sizing logic don't start from a misreading.

Today the activity does two things I care about here. `createAdSize` reads `displayMetrics.density` into a float named `f`. It takes the ad container's width, falling back to `widthPixels` when the container reports 0. It passes width divided by density to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In the image setup, the path string from `imageFile.getPath()` is held in a variable called `uri`. It is stripped up to the first colon and used for a bounds-only decode and then a full `decodeFile`. The ad loading code stores the built `AdRequest` in a local named `build`.

The real readability problem is in the sizing block. `imageHeight` is set to the lesser of `outHeight` and `wantedHeight`. Then, instead of assigning the width directly, the code writes the capped width back into `wantedHeight` in both branches and copies that into `imageWidth` afterwards. A comment warns that `wantedHeight` is reused to hold the width. Nothing is wrong with the arithmetic. But anyone reading the later aspect-ratio comparison has to keep in mind that `wantedHeight` no longer means height.

My plan is to assign `this.imageWidth` directly in each branch: `wantedWidth` when `outWidth >= wantedWidth`, otherwise `outWidth`. That lets me drop both the copy and the warning comment. I prefer this over a ternary to mirror the height line, because it keeps the existing branch structure and the `>=` comparison exactly as written. That makes equivalence obvious. `wantedHeight` is read only for the height cap before this point. Its last value is no longer overwritten, but from the lines I have it isn't read again after the cap either. I'll confirm that nothing later in the method depends on it holding the width.

The renames are purely local. `f` becomes `density`, `uri` becomes `path` (it is a filesystem path passed to `FileInputStream` and `decodeFile`, not a URI), and `build` becomes `adRequest`. The colon-stripping expression, the try-with-resources stream, the `inTempStorage` buffer sized `imageWidth * imageHeight`, and the `createScaledBitmap` call all keep their logic and only pick up the new name. I'll make sure every use of `uri` in the method is renamed so none is left dangling. The gallery screen has the same ad-sizing helper with its density held in a variable misleadingly named `widthPixels`, and I'll rename that to `density` too, for consistency.

Edge cases stay as they were. A path without a colon has `indexOf` return -1, so the substring starts at 0 and the path is unchanged. An image smaller than the screen in both directions keeps its own dimensions before the aspect adjustment. An image exactly as wide as the screen takes the `>=` branch and gets `wantedWidth`, which equals `outWidth` anyway. The `Math.max(1, ...)` guards in the aspect correction are untouched.

For tests, I'd pin down the computed `imageWidth` and `imageHeight` for a few source sizes against a fixed screen. The comment's example is a good one: 2000x3000 on 1080x2340 should give 1080x1620. I'd also cover an image smaller than the screen and one exactly at the width boundary. For the ad helper, a check that the requested dp width equals pixel width divided by density, including the zero-width fallback, would confirm the rename changed nothing.